Picking several photos from the gallery can crash the app or make it run out of memory. Every selected photo is decoded into a full-size bitmap before any of them is processed, so all of them sit in memory together. Selecting many large photos should work, with the same output as today, in the same order, and unreadable files still skipped.

Right now, for a gallery result, the code loops over the paths in KEY_SELECTED_PHOTOS and calls BitmapFactory.decodeFile on each one, collecting every non-null result in the bitmaps list. Only after that does it walk the list to optionally crop, JPEG-compress into a ByteArrayOutputStream, and fill picDataList. So the peak memory is every decoded photo at once, plus whatever one iteration's crop and compress add. With a handful of camera-sized images that is enough to exhaust the heap. The camera path is different: it only adds the small "data" thumbnail from the extras, so it isn't the problem.

I'll keep the paths as strings in a photoPaths list and decode inside the processing loop. The loop runs over bitmaps.size() + photoPaths.size(). Indices below bitmaps.size() take from bitmaps, and later ones decode photoPaths.get(i - bitmaps.size()). This keeps the camera thumbnail handling as it is and leaves one loop body for crop and compress. A null decode now hits a continue instead of being filtered out earlier, so failed files are still dropped. After each iteration the bitmap is probably no longer referenced, so only about one full image should be alive at a time. A test should select many large images and check that nothing fails. It should also check that picDataList keeps the selection order and that an undecodable path is skipped without an exception.